Each test class that needs device-like spinner behaviour sets the system property in a setup method and clears it in a teardown method. That pairing is copied by hand from class to class and can drift. SyncAdapterTest mixes the switch-on into an unrelated setup method. Turning the behaviour on and off should be one reusable declaration per class, so the property is always cleared after each test.

Today `LeadSteps.deviceSpinners(boolean)` sets or clears `robolectric.useRealSpinnerSelection`. PerformanceTest, AddLeadTest and AddLeadRulesTest each have an `onDevice` @Before and an `offDevice` @After. SyncAdapterTest calls `deviceSpinners(true)` at the end of `noLeadsLeftToSync`, a @Before that also clears lead ids and freshens docs, and clears the property in its own @After. If that setup throws before reaching the call, or someone reorders it, the property state depends on fragile placement. The on/off pairing belongs in one place.

I plan to turn `deviceSpinners()` into a factory that returns a JUnit `ExternalResource`. Its `before` sets the property and its `after` clears it. Each class then declares `@Rule public final TestRule spinners = deviceSpinners();`. The rule's `after` runs even when the test fails, so cleanup is guaranteed. This means the boolean overload goes, and every caller has to change, along with the now-unused `org.junit.After`/`Before` imports. SyncAdapterTest keeps `@Before` for `noLeadsLeftToSync`. A check worth having is that the property is unset once a test, including a failing one, finishes.